The page setup margin fields can't take decimals. When the unit is mm or inches the fields show fractional values, but typing one back in, such as 10.5 mm, is rejected without any sign and the margin keeps its old value. Whole numbers in mm are truncated, so a value read from the field and typed back can end up one pixel lower. Users should be able to enter decimal margins in any unit, have them stored as the nearest pixel, and hear something when the input isn't a number.

Today updateMargins parses the field with stringToInt, so only whole numbers get through. It converts with a plain int cast: i*getResolution()/25.4 for mm, i*getResolution() for inches. That truncates toward zero, and its own comment admits the one-pixel drop on a round trip. Text like "10.5" makes stringToInt throw before any setter runs. The failure ends in handleException, which does nothing, so the user gets no feedback and the margin stays as it was. Since the fields show decimals in mm, a user can't even retype the value the field displays.

I'll parse the text as a float and convert it to pixels with Math.round, using 25.4F for mm. In the pixel unit the float is simply rounded. Rounding rather than truncating means a value shown in mm maps back to the nearest pixel, which fixes the round trip. Empty text has to count as 0 explicitly, because Float.parseFloat throws on an empty string and clearing a field would then fail. Text that still isn't a number throws before any setter, which keeps the old value. I don't want that to stay silent, so handleException will beep through the default Toolkit. That affects every failure routed there, and a beep is mild enough for all of them. Its doc comment and the one on updateMargins need updating to match.

The test should switch the unit Choice to "mm." and fire itemStateChanged. The stored left margin should still be 40 after the switch. Setting LALeft to "10.5" and firing textValueChanged should then store 30, since 10.5*72/25.4 is about 29.76, which rounds to 30 where the int cast would give 29.